Across the fragments, the lazily fetched FirebaseFirestore property is misspelled "firestoneInstantiate", and one fragment also has "firestormInstance". These typos make searches for Firestore usage miss them and confuse readers. The names should read correctly everywhere, with behaviour unchanged.

In this fragment, the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). nurseriesFamilyListener uses it to walk users/{currentUsersId}/nurseries/{nurseries}/nurseries and attach a snapshot listener. Nothing about the logic is wrong. The name is simply a misspelling of Firestore, and the same typo is copied into many fragments. VisitCardLocationJobFragment also has firestormInstance. I'll rename each property to firestoreInstantiate, and the second one to firestoreInstance, and leave the lazy initializers, paths and listener bodies untouched.

I'm only fixing the spelling and keeping "Instantiate", because a larger naming cleanup would widen the change for no gain. The properties are private, so every use sits in its own class. The compiler will flag any reference I miss, and a project-wide search for "firestone" and "firestorm" should come back empty afterwards. No new test is needed. A build that compiles, plus the listeners behaving as before, is enough.